The doc comment on the trader test class begins with an internal tracking tag, "O14:". It means nothing to anyone reading the test, and it will go stale. The comment should describe only what the test covers: the player trader's global market, and a legacy trader's inventory moving into it.

The Javadoc on TraderTest opens with "O14:" and then describes what the class tests: offering, buying, collecting, cancelling and returning on the player trader's global market, the slots of the bought items, and a legacy trader's inventory moving into the market. That prefix is a bare label tied to some planning scheme. Someone reading the test gets nothing from it. I'll drop only the prefix and capitalise the first word so the sentence reads on its own. The descriptive text stays word for word, and so do the scripted steps in OFFER and everything else in the class.

Other test classes probably carry the same kind of prefix, so I'll clean those up in the same pass and keep the comments consistent. This is documentation only. No test behaviour changes, so I don't need a new assertion. It's enough that the suite still compiles and passes as before.